The chart classes name their image width parameter "weight" instead of "width". The misspelling shows up as ppWeight in the PieChart constructors and getPieChart, in ChartsService's public getPieChart overloads and charts2Image, and as weight in the charts2Image methods of SwingService and SwingTools, including their Javadoc. Anyone reading a signature or IDE hint is left unsure whether the number is a width or some weighting factor. Every size parameter across these classes should be named and documented as a width, matching height. Behaviour must not change: only the names and docs change, so existing callers keep working without edits.

In PieChart, both constructors take ppWeight and ppHeight and pass them straight to getPieChart. There ppWeight ends up only as the first argument of new Dimension for chartPanel.setPreferredSize, which is the width slot, so the value already is a width and only its name is wrong. ChartsService has the same mistake in its getPieChart overloads, which forward to PieChart, and in charts2Image, whose comment says it renders at ppWeight by ppHeight pixels. SwingTools.charts2Image passes weight as the width argument of ChartUtilities.writeChartAsPNG, and SwingService simply delegates to it.

Java parameter names are not part of a method's binary signature, and Java has no named arguments. So I can rename them all (ppWeight to ppWidth, weight to width) without breaking any caller. I could instead only fix the Javadoc, but the wrong name would remain in IDE tooltips and in the method bodies, so I rename the parameters themselves. I keep the pp prefix and the argument order as they are, because changing either would widen the change beyond fixing the misspelling.

Inside PieChart, every use has to move together: both constructor signatures, their calls to getPieChart, getPieChart's own signature, and the setPreferredSize call. If I miss one, that reference points to a name that no longer exists and the class will not compile. The Javadoc @param tags in ChartsService and SwingTools, the undescribed @param in SwingService, and the render comment in ChartsService.charts2Image also need the new name. I should search the project for any leftover ppWeight or weight meaning width. Since behaviour does not change, no new test is needed beyond the existing build. A simple check would confirm that a PNG written with distinct width and height values comes out with those exact pixel dimensions.